The sun drawing code uses paint names like sunPaint2 and sunPaint3, or p, p1 and p2, that say nothing about which ring each one paints. This makes the halo layering hard to follow and easy to break. The names should state each paint's role, the same way in every view that draws the sun, and the look must stay exactly the same.

In onDraw the sun is three concentric circles in the sun colour. The 280 disc uses alpha 60, the 230 disc alpha 100, and the 180 disc is the full-opacity, anti-aliased sunPaint. The two fainter paints are called sunPaint2 and sunPaint3. The numbering runs backwards from the draw order, since sunPaint3 is drawn first, under the existing comment about the halo going first. So a reader has to work out which paint belongs to which ring. I'll rename sunPaint3 to outerHaloPaint and sunPaint2 to innerHaloPaint so each name says what it paints.

The same block is duplicated in SunSurfaceView, and CloudView uses p, p1 and p2. I'm giving all three the same names so they read alike. I'm not pulling the paints into a shared helper or fields, because this is a rename only. The colours, alphas, radii and draw order stay the same, so rendering can't change. A screenshot comparison of each view before and after is the useful check. No behaviour test applies beyond confirming the build.